Error codes handed to listeners in the core library are hardcoded string literals such as "11", "27" and "29", repeated across several classes. Callers that want to react to a specific failure cannot rely on a shared definition. Each code needs one named definition that every producer and consumer uses.

In ConnectBankManager, failWithGenericError builds an ErrorObj with the literal "11" and the generic server error message. AuthManager uses the literal "27" in every missing-configuration branch: no service configuration from discovery, a missing oauthIdentityBaseUrl, redirect URI or post-logout URI, and a null authorization configuration. OAuthCallbackActivity also uses "27" when the auth manager is null, and "29" for user cancellation or access denied. Because these literals are duplicated, one copy could drift from the others, and consumers would have to hardcode the same magic strings.

I plan to add a constants class, ErrorCodeConstants, that holds the generic, missing-config and OAuth-canceled codes. Every literal then gets replaced in the same pass, ConnectBankManager included. The values must stay exactly "11", "27" and "29" so existing consumers see no change. Other errors should still pass through AppAuth's numeric code via String.valueOf. A test should check that each constant keeps its current string value.